The free-points screen, the one with the single rewarded ad whose button carries tag 1006, no longer compiles. The shared base activity, its scene class and the menu hooks have been given clearer names, and sibling screens such as the member screen and the login screen have been moved onto them. This screen still refers to the old base class, its fields, helpers and the notification/quit classes by their former names. It needs to build against the renamed base again and behave exactly as before: same menu items, same navigation, same reward button handling.

Right now the screen extends the old base activity class. It sets fields like fullscreen, allowBack, cacheSize and onlineMode before calling super.onCreate, adds its view to rootView, and calls attachScreen. It overrides buildMenuItems and navigates with startScreen and openMenu. The quit menu entry passes Xr_n and Xa_b to AppHelper.showQuitDialog. Inside FreePointView the scene builds everything under rootLayer and forwards taps with dispatchAction. The base has moved to new names, so every one of these references is now dangling.

The fix is a straight rename that changes no behaviour. I'll mirror what Xa_m and Xa_lg already do. The class will extend BaseActivity, and the FreePointView constructor will take a BaseActivity. The flags become fullScreen, backEnabled, frameDelay and adMode. The root container becomes rootLayout, with initLayout after the view is added. Navigation uses openActivity and showMenu, the menu hook becomes buildMenu, and the scene uses rootSprite and sendMessage. The quit dialog gets NotificationReceiver and Xa_py, the same pair the sibling screens now pass. I could keep deprecated aliases in the base for the old names, but the siblings are already migrated, and mixing both naming schemes would just keep the confusion going. Renaming every call site is the consistent choice.

I need to keep the values exactly as they are. The field that was cacheSize and is now frameDelay keeps 1048576L here, just as Xa_m keeps its 256L. What the new name implies about that number is unclear, but this change is not the place to alter it. The super.buildMenu call still passes 5 and 5 no matter what arguments came in, matching the sibling. The menu ids 1511 and 1507 stay as they are, and so does the lastActivityClass assignment before opening Xa_n. The handler's 0/901 back case, the 900 menu case and the XA.FREEPOINT branch stay unchanged apart from the method names.

The edge cases sit in the scene. setButtonEnabled looks up the reward button with findChildByTag on the root sprite and casts it to FrameSprite. It ignores a null result, so the rename must cover that lookup too. Otherwise it would search a field that no longer exists, or a stale one. The particle spawn also takes the root sprite and must point at the renamed field. The menu button posts showMenu through Xa_mfp.this, so that qualified call needs the new name as well. The reward and back hotspot listeners pass their tags to sendMessage, and I can check that the scene base in Xa_lg already uses that name.

Some things still need a look. Xa_pgwl switched handleMenuItem from item.getAction() to item.getId(), and its menu items from setTitle to setLabel. The part of this file's handleMenuItem above the visible cases, and the labels in its buildMenu, should be checked for the same old calls. addButton looks already current here, since Xa_lg moved from addToScene to addButton. Any remaining references to XA constants, RewardAdManager or the AppHelper image loaders should be compiled against whatever else moved. This screen reads AppHelper.commonImages and menuImages, while the login screen reads commonBitmaps and another screen uses uiLoader, so those loaders are worth confirming.

For verification, the main check is that the module compiles with no references left to the old base or its old members. Beyond that, a smoke test of the screen should confirm a few things. Back (901 or 0) opens Xa_s, and the menu button and code 900 open the menu. The quit item shows the dialog with the new classes. Enabling and disabling tag 1006 still toggles the reward button found under the root sprite.